The after-scan ad helper (AdShowHelper) is out of step with the ad, analytics and subscription code it calls. Those parts now use different names and signatures: the ad state interface, the full-screen ad controller, AnalyticsTracker's custom event call, the subscription user value and the application holder. The helper should work against the current API so the project builds again. Preloading, showing, gating and event logging must behave exactly as before, so the after-scan reward and interstitial flows keep working without any change users can see.

AdShowHelper preloads and shows two full-screen ads after a scan. It does nothing if the subscription config or the current user is missing. An AtomicBoolean lets only the first caller start the reward preload. The interstitial preload is skipped while the login flow is active. Event "101902" is logged with the scene before either ad is shown. Today it reaches the user through userLiveData.currentValue(), starts loads with load(AppHolder.get()), logs through AnalyticsTracker.logEvent2, and checks interstitial readiness through adLiveData.currentState(). Those calls match an API that the surrounding code has moved away from.

In the surrounding code, FullScreenAdController now exposes currentAd as an AdStateHolder and adParams as a property. AdStateHolder reports its state through getSession(), and AdLoadState now lives in app.billing.api. Analytics callers such as SceneEventLogger use logCustomEvent. So I switch the helper to match: userLiveData.value, loadAd(AppHolder.app), logCustomEvent, and PrimaryAdHolder.adLoader.value.currentAd.getSession() compared with AdLoadState.LOADED. I should check that loadAd is the controller's public load entry point and that AppHolder.app is the right accessor. I am going by the call sites' names here, not by anything I have confirmed.

The reward show call needs care. The new show takes a ResultForwarder wrapping an (Any?) -> Unit. Its start callback is typed ((Any?, Any?) -> Unit)?, the same type AdShowCallback uses. Rather than change the public signature of the helper's show method, which Java callers may rely on through @JvmStatic, I cast the existing callbacks to those types. Generics are erased, so these casts are unchecked. They only hold up if the forwarder really passes a Boolean to onAdShowEndCallback, and I need to confirm that in ResultForwarder. The choice to set sceneId on the shared loader's adParams before show stays as it is.

Nothing else in the helper's logic moves. The getAndSet guard still never resets. The interstitial preload still runs even when no reward unit ID is set. A loaded interstitial with an empty unit ID still ends at once with true. A missing reward unit ID still returns false without logging. Tests should pin down: a single reward preload across repeated calls; no interstitial load while loginFlowActive; the LOADED check through getSession(); "101902" logged with the scene value; and the end callback receiving its Boolean through the forwarder.